Tapping the "my location" control on the branch map can fail when location is enabled but no location fix is known yet. Such taps should simply be ignored, and the map should only animate to a location when one actually exists. That matches how the map-ready path already behaves.

When the location control is tapped, the presenter emits on the request-location relay and switches to the location state stream. That stream of Boolean/Location pairs is filtered with LocationEnabledFilter, mapped through LocationExtractor, and the result is fed into locationAnimated. LocationExtractor assumes the second element is non-null: it calls r.d on it and casts it, and its comment says the preceding filter guarantees a location. Judging by its name, LocationEnabledFilter probably checks only the Boolean, so an enabled-but-empty pair can reach the extractor and probably trip that null check. The map-ready path already uses LocationPresentFilter, which passes only when both parts of the pair are usable.

I am reusing LocationPresentFilter on the tap path instead of adding a null guard inside the extractor. This keeps one predicate for both paths and keeps the extractor's contract simple. I also need to update the extractor's comment and the filter's doc so both paths are named. Whether LocationEnabledFilter is still used anywhere else needs a look. A test should emit an enabled pair with no location after a tap and assert that nothing reaches locationAnimated and nothing throws. It should also check that a pair that has a location still animates the map.